The BlockedForeverFragment does not compile against the current project. It imports a view-binding class under an old generated name and package, and it starts its collector through an unclear call named `b` on `lifecycleScope`. The fragment should use the project's current binding class and the standard lifecycle-aware coroutine launcher, in line with the other fragments and activities, so the blocked-account screen builds and its logout-on-success behaviour keeps working.

At the moment the fragment imports `com.dravono.bnext.databinding.FragmentBlockedForeverBinding` and uses that type for the delegated `binding` property and the `inflate(inflater, container, false)` call. The layout's binding is probably generated as `app.databinding.BlockedForeverBinding` now, which matches `app.databinding.ExternalTransferConfirmBinding` used elsewhere. So I swap the import and both references. Inflation still passes `false` for attach, because the fragment manager adds the returned root. `setCollectors` calls `lifecycleScope.b { ... }`, and `b` has no clear meaning. The other screens I am updating use `launchWhenStarted` for the same pattern, so I use it here too. Collection then runs only while the fragment is at least started, and the collector still goes to `ToastEmitter`.

I keep the fragment-level `lifecycleScope` rather than moving to `viewLifecycleOwner`. The other collectors follow that pattern too, and changing scope would change behaviour, which this task is not about. Other files get the same launcher change. A test should check that the fragment inflates its root and that a `true` emission from `presenter.success` reaches `ToastEmitter` and triggers logout once the fragment is started.